The lead filter and lookup dialogs (the assign-to filters for lead logs and the lead list, plus the country and source pickers) reach their hosting activity through getLifecycleActivity(). That is not the standard way for a DialogFragment to get its activity, and these dialogs probably do not build or behave reliably because of it. They need to reach the hosting activity the normal way everywhere they use it. Their visible behaviour must not change: reading stored preferences, filling the list, the toasts, resetting the filter to "Show All" and reopening the previous screen without animation.

In LeadlogAssigntofilterDialog, every use of the hosting activity goes through getLifecycleActivity(). That covers reading the "User_pref_data" preferences in onCreateView, and building the LeadlogAssigntoAdapterDialog and its LinearLayoutManager when the assign-to response arrives. It also covers calling overridePendingTransition(0, 0) from the close icon, and starting Leadlogs and calling overridePendingTransition(0, 0) from the two "Show All" cases in onClick. As far as I know, androidx's DialogFragment exposes its host through getActivity(), not getLifecycleActivity(). So these calls probably either fail to resolve or resolve to something other than what was meant. Either way, the dialog's context handling is broken at its source.

The fix I want is a straight swap to getActivity() at each call site, with no restructuring. I could switch some of these to requireActivity() or requireContext(), and the code already calls getContext() for the UserInfo writes. But mixing accessor styles in the same change would make the two "Show All" branches drift apart. Those branches are documented as needing to stay identical: name "Show All", id 0, then Leadlogs. Keeping one accessor throughout keeps them matched, and keeps this a mechanical change that is easy to review. The same pattern appears in LeadlistAssigntofilterDialog (which returns to CustomerLandingActivity), LeadcountryDialog, LeadsourceDialog and other dialogs. All of them need the same treatment in one pass, so that none is left on the old accessor.

One edge case needs care. getActivity() returns null once the fragment is detached. The Retrofit onResponse and onFailure callbacks can fire after the dialog has been dismissed, and in that case building an adapter or showing a Toast with a null activity would fail. This change does not address that. I'd note it as something that still needs its own look rather than widen the scope here. The close-icon and onClick paths run while the dialog is showing, so the activity should be present there.

Testing should first confirm that the module compiles with no remaining getLifecycleActivity() references in these dialogs. Beyond that, an instrumented test should cover the lead-log assign-to dialog. Opening it should populate the RecyclerView from the response. The close icon should start Leadlogs. Both the row "Show All" path and assign_redio_showall should leave the stored filter name as "Show All" and the id as 0 before relaunching Leadlogs. Similar checks should cover the country and source dialogs returning to Createnew_Lead.